This station activity no longer matches the shared audio, playlist, cache and theme classes it depends on. Those classes now use one consistent set of method and field names, and other radio activities are being moved to them. This screen still calls the old names for reading playback state and position, setting up cache files, building its playlist, comparing tracks and resolving the toolbar theme, so it cannot build. It should work against the current shared API, with playback, caching, seek display, saved state and ringtone handling behaving exactly as they do today.

The activity is a thin client over shared pieces: a bound AudioService, a bound cache service, Playlist and its builder, AudioItem, CacheItem and ThemeUtils. Today it reaches them through names such as getPlaybackState, getCurrentPosition, getPrevAction, resetPlayback, the playerState field on Playlist, trackType on AudioItem, areSameTrack and isSameTrack, ThemeUtils.resolveTheme, the builder's key field and fromResources, the cache service's setCacheFileName, setPlaylistCacheFileName and getItem, and MivorioActivity.ActivityChecker. The shared classes have settled on a single vocabulary, and the sibling activities are moving to the same one: getState, serviceRef, setAutoPlay, isSamePlaylist, switchCache and mergeCache. This file has to follow, or it does not compile.

I am treating this as a rename and not a redesign. Every call site keeps its arguments, conditions and order. The paused check on rebind still compares against AudioService.PlaybackState.Paused and still starts the blink. The progress runnable still treats a position of -1 as having no time to show. The title logic still blanks the text only when the state is Stopped and statusText is something other than the "no track" string. The live-stream guards around ringtones, downloads and queueing keep the same isLiveStream test, now reached through item.type. I could add thin wrappers that map old names to new ones, but that would keep two vocabularies alive, and the other activities are going straight to the new names anyway.

A few renames change more than spelling, and I want to confirm them against the shared classes rather than assume. The cache setup changes from two setters to switchCache with "audio_cache.dat" and mergeCache with the per-activity cache file. Both are still called as soon as the service connects, before any cache call from this activity, which the comment depends on. The names suggest loading and merging rather than simply setting a name, so I still need to check that the resulting cache index is the same. resetPlayback becomes stopPlayback in the path that deletes the current item, which also turns off auto-stop and resets cache progress; I need to check that stopping leaves the service in the same state that resetting did. AudioItem.areSame and item.matches replace the same-track comparisons, and I need to confirm they compare the same things, because the playlist merge first matches the current item and then falls back to searching by URI.

Persisted state is an edge case. The activity stores the playlist's state under the preference key "playerState" using the enum's name(). Only the Java field is renamed to playbackState. The key string stays as it is, so values saved before the update can still be read back, as long as the enum constant names have not changed. The same care applies to the playlist name string "Shoutcastradio_1628595232_c38802ee29/radio_playlist_46", now set through builder.name in both places where a builder is made. It has to stay identical, because the service uses it to recognise that it already holds this playlist.

The ThemeUtils change from resolveTheme to getThemedContext feeds both getControlColor and getBlendedColor. The themeId != 0 guards and the accentColor default stay as they are. The parentHelper field type changes to ParentChecker; its use elsewhere in the file should need no change if the methods it calls keep their names, which I still need to verify.

For tests, compiling is the first check. After that I would cover these behaviours: a rebind while paused starts the blink; progress updates with -1 and with a real position; a saved state string round-trips through the preference; the playlist merge finds the current item both by identity and by URI; and the cache refresh still marks items correctly on metered and wifi connections.